The ThaiD register tests step past the ThaiD terms screen by tapping its confirm button straight away. A person cannot do that: the terms screen is meant to keep confirm off until the terms have been scrolled to their end. As long as the tests skip the reading, they never check that rule and break once the button starts out disabled. The ThaiD register and phone-refusal tests should go through the terms the way a person does: read to the end, then confirm.

In aThaiDRegisterConfirmsThePhoneAndTheThaiDAppHandsThePersonBackToTheRegister and aThaiDPhoneThatIsNotAMobileNumberIsRefused, I currently open TermConThaiDActivity and tap btn_submit through StartSequence.tap. The terms screen enables confirm only after the terms are scrolled to the end, so that tap either does nothing or hides the rule. Under Robolectric, scrolling to the end is hard to fake. The WebView lays out no page and draws no frame, so there is nothing to scroll and the screen's scroll listener never fires. I will not repeat that setup in each test. The passport scan, NonRegisterFormTest and ChangePhoneTest all reach the same screen, so the reading belongs in one shared StartSequence.acceptTerms in the changephone package, and this file imports it.

Here I only swap each direct tap for start.acceptTerms(start.next(TermConThaiDActivity::class.java)). The helper gives the webView a minimum height of three screens, waits until the scroll content is taller than the ScrollView, and scrolls one screen down. It then asserts confirm is still disabled, which pins down the case of confirming too early. After that it scrolls to the content's bottom and waits for confirm to be enabled before tapping it. On each scroll it calls ViewTreeObserver's dispatchOnScrollChanged by reflection, standing in for the notice a drawn frame would give. The rest of each test, the phone confirmation, stays as it is.